Several methods in MyTextView store a computed value in a local variable only to return it on the next line. The extra locals make the code noisier without adding meaning. This is part of a cleanup across several views and fragments. The wanted outcome is a direct return of each value with behavior unchanged.

The method that trims the text works out getCharNum(), cuts totalChar down to that length, and calls setText. It then puts the difference in lengths into a local named remain and returns it. The line-count helper checks that layout is not null, calls layout.getLineForVertical(maxHeight), stores the result in lineNum, and returns it. If layout is null, it returns 0. Neither temporary is used anywhere else. Each one only adds a name for a value that is clear from the expression, so I will return the expressions directly.

I am keeping the Chinese comment on the getLineForVertical call and the null check with its fallback of 0. The order of the calls stays the same, so setText still runs before the subtraction. I am making the same kind of inline-temporary edit in the other classes being cleaned up, so the style is consistent. Nothing outside this file needs to change. Existing behavior tests should still pass. A check that the returned remainder equals totalChar.length() minus the displayed length would pin this down, along with the 0 return when layout is null.